When I stamp photos from the camera list, each camera's own stamp settings (copy folder, text size and colour, margins, location, position, border, extra text, logo, date format) should be used for that camera's photos. The user's saved main settings must come back unchanged once the batch is finished, so normal stamping afterwards still behaves as configured.

Stamping reads everything from static fields in AppSettings, which are filled from the saved preferences. The camera list keeps a StampSettings per camera, but the stamping path has no way to see it. Passing a settings object through every stamping method would touch a lot of code. Instead, I let AppSettings take over one camera's values for the length of a batch, in memory only, and then restore the saved values by calling loadPreferences(getPreferences()) again. Nothing is written to preferences, so the saved state is the fallback. The caller should wrap this in a lock on AppSettings.class and call reload in a finally block, so that a failed stamp or a parallel stamp does not leave camera values in place.

A few fields do not map one to one. The camera's location option 3 means city and country, which corresponds to options "2|5" here. Other options pass through as their number. The camera has no settings for file name, QR code or no-timestamp, so I turn those off explicitly rather than inheriting the user's global choices. A test should check three things: option 3 becomes "2|5", the three flags come out false, and after reload every field matches the stored preferences again.